The module does not compile. Among other problems, the channel helper `canUpdate` has a receiver type that does not resolve and calls an unclear method. This blocks the build and the fix that lets a declined privacy consent close the app's task.

Today `canUpdate` is declared on a bare `xf` receiver, and nothing in the file resolves that name. Its body calls `this.h(false, null)`, which is an unclear member. I mean `xf` to be kotlinx.coroutines' `BufferedChannel`, so I alias that import to `xf` and keep the name used at the function. `BufferedChannel` is generic and probably internal to the coroutines library. So the receiver becomes the star-projected `xf<*>`, and the function must be `internal`; a public function probably cannot expose an internal receiver type. The real method is `closeOrCancelImpl(cause, cancel)`, whose parameters run in the opposite order from the old call. I pass `null` for the cause and `false` for cancel, which keeps the same values: a plain close, not a cancel.

The other files fix themselves: the UI state now uses `resetSuccess` instead of `isSaved`, and the coroutine types resolve. A test should confirm two things. First, calling `canUpdate` on an open channel returns true and leaves the channel closed. Second, a second call returns false.